The point exchange screen keeps pulsing after it is closed. The two background threads that animate the image and the earn-points label run forever. They keep posting animation messages every 8 seconds even after the activity is destroyed, and an interrupt does nothing. Closing the screen should stop both pulsing threads, so they no longer outlive the activity, hold its views or waste work.

Right now CalThread loops with while (true). It sends 0x123 to a main-looper handler, then sleeps 8000 ms. If the sleep is interrupted, the catch only prints the stack trace and the loop goes on, so nothing can stop it. The two threads are created as locals in the setup method, one for img6 and one for tvEarnPoint, and are started there. Nothing keeps a reference to them, and the activity has no teardown that could reach them. Each thread holds its view, and through the handler probably the activity too, so a closed screen keeps being animated and stays reachable.

I'll promote the two threads to fields and override onDestroy to interrupt both before calling super. The catch for InterruptedException will return, which ends run(). I'm choosing interrupt over a volatile flag because the thread spends nearly all its time in sleep. An interrupt wakes it at once, while a flag would only be seen after up to 8 seconds. One gap remains: an interrupt that lands during sendEmptyMessage is only noticed at the next sleep, which throws right away, so it is still handled. The doc comment needs to say "until interrupted". A test should build the activity and confirm exactly two new CalThread instances are alive. It should then destroy the activity and wait until none of those threads are alive. For this, CalThread must be visible to the test.